The login popup decides whether to open the one-key login page or fall back to SMS based on a flag called `isLoggedInFlag`. That name suggests the user is already logged in, when it actually means one-key login is available. Readers and tests get misled. The name should describe what it gates.

Today `AppHelper.isLoggedInFlag` controls how `showLoginPopup` behaves. When the test sets it to true, the popup starts no activity directly and leaves `AppHelper.drawerConfig` as the active configuration. That is the one-key page path, with SMS as the fallback. The name suggests a logged-in session, and nothing in that flow is about an existing login. It is about whether one-key login is ready. I want to rename the field to `oneKeyLoginReady` and keep its meaning and default the same. I prefer the rename over adding a second flag, because two flags would only blur which one governs the popup.

The rename reaches into `AppHelper` and probably every other place that reads or writes the old field, and I still need to search for all of them. In the tests, the setup method resets the flag to false before each test. The one-key popup test sets it to true and checks the same outcomes as before, so the tests confirm that behaviour does not change under the new name.